The client misbehaves when things go wrong. If the acknowledgement help text cannot be loaded, the failure is swallowed silently and the dialog code then fails on missing content. A failed query leaves a stale action thread behind. A connection that drops mid-reply can leave the reader looping forever. Each of these should report the error or end cleanly instead of hanging or crashing.

In the acknowledgement path, readHelpContent() is wrapped in a try with an empty catch, and the code goes straight on to call helpContent.get(currack). If loading failed and helpContent is still null, that call throws with no useful message. I want to report the original exception through Inform.error. If helpContent is still null afterwards, the loop should stop with returnValue false. Acknowledgement cannot be accepted without its text, so rejecting is the honest outcome, and it beats showing an empty dialog. In the query runner, actionThread is cleared only on success. When query(request) throws, the field still points at the dead thread, and any later check against it probably thinks work is still in progress. Clearing it in the catch as well fixes that.

The reply reader is the subtle one. The current inner loop waits while nothing is available and waitWithCancel returns true. After that, in.read returns -1 at end of stream, and a negative count is simply ignored, so readSoFar never reaches buf.length and the outer loop spins. I plan to wait once per iteration and let read block, and to throw an IOException when it returns a negative count. Tests should cover three cases: a stream closed part-way through a reply raises the exception instead of hanging, a failed help load leads to a false result with no NullPointerException, and a failed query leaves actionThread null.